Status-bar and immersive-mode queries are spread across several helpers (StatusBarHelper, SystemBarUtils, SystemWindowHelper), and the app-context accessor has two names. Callers should use one consolidated settings entry point so behavior stays consistent and the old helpers can be retired.

InfoFlowListView sizes its footer from the bottom bar dimen `infoflow_bottom_statebar_height` plus the status bar height. It adds the status bar height only when `StatusBarHelper.isImmersiveEnabled()` returns true. The same kind of check is made elsewhere through different classes. TransitionWindow and VideoChannelWindow use StatusBarHelper, WebWindowTitleBar uses SystemBarUtils, and WebWidget uses SystemWindowHelper. Having these parallel helpers invites drift. I'm consolidating all of them into Settings2 in com.uc.base.system, so this file needs only its import and that single call switched over. SystemUtil.getStatusBarHeight stays where it is because it is a different utility.

I'm not adding a wrapper or forwarding shim. The other call sites move in the same sweep, so a direct rename is simpler. Settings2.isImmersiveEnabled must return exactly what the old method did. If it doesn't, the footer height shifts by the status bar height. A test should check that the footer LayoutParams height equals the dimen alone when immersive is off, and the dimen plus the status bar height when it is on.